Robolectric tests that exercise screens behind the splash have no shared way to get into the state a real user reaches. Each test has to assemble a signed-in session on its own: the account stored and set on the application, with the language chosen. Each test also has to open a tab's activity inside the tab container by hand. That repetition is easy to get subtly wrong. The test helper should offer a common way to reach a signed-in state and to open a given tab's activity as the container would host it, so more screens can be tested consistently.

The test helper class today starts one stub backend per JVM, pointing the `igvault.server` property at it, and offers a looper-running wait. Tests that need a logged-in user, or an activity that normally lives inside `MyTabActivity`, have to rebuild that setup themselves. The splash screen is what normally leaves the app with a `CustomerAccount` persisted through `UserInfoStore` and also set on `IGVaultApplication`, plus a language. A test that skips any of these probably sees the screen react as if logged out or unconfigured.

For sign-in I mirror what the splash leaves behind rather than driving the splash itself. That keeps tests fast and independent of splash timing or network. I build a `CustomerAccount` with email and token and save it with an empty second argument to `saveInfo`. I still need to check what that argument means. Then I call `app.setInfo` and `app.setLanguage("en")` and return the app so callers can adjust it further.

For tabs, building the child activity directly would lose its parent, and tab activities likely call `getParent()`. So I set up `MyTabActivity` with the caller's intent and look up the tab spec by tag through the shadow `TabHost`. I take its content intent, which means extras the container forwards are preserved. I build the child from that intent and set its parent to the tab container before `setup()`, since `onCreate` may already use the parent. An unknown tag would fail on a null spec, which is acceptable for a test helper. Tests built on these helpers should check that a tab screen sees the signed-in account and the extras the container passes through.